When the event screen loads an event from the service, it shows the raw reply even though it has just cached that reply. What appears online can then differ from what the cached path shows later. The event view should render from the same stored copy whenever caching succeeds, so both paths match.

Today the service branch of this parsing method tokenises `result` into `json`. If the object has `GetConferenceByIdResult`, it writes `result` to the database under "GetEventByIdResult" in "MoozupDataTable" and then carries on with the in-memory parse of the reply. The other branch, taken when `isGET_SOURSE_FLAG()` is set, probably reads from that same record. So the two paths can build the screen from different text. I want the service path to do exactly that: store the reply, then read the stored record back with `getJSONData` and parse that. The downstream `GetConferenceByIdResult` handling stays unchanged.

I only use the stored copy when `addOrUpdateRecord` returns a value greater than zero. If the write fails, or the reply is some other response without that key, a local string that starts as `result` is parsed as it came, so nothing is lost and unrelated replies never touch the cache. A reply that is not a JSON object now fails in `new JSONObject` inside the existing try, much as the cast used to. Tests should check three things: the view is built from the re-read record after a successful write, the raw reply is used when the write returns zero, and a reply without the key is neither cached nor replaced.